In the Gson converter factory, the check for the ReadsCode annotation in responseBodyConverter is a hand-written loop with a mutable flag that is then negated. Please make it easier to read and state the intent directly. The behaviour must stay exactly the same.

Today responseBodyConverter walks the annotations array and ORs a readsCode flag whenever an annotation is an instance of ReadsCode. It then sets failsOnCode to the negation of that flag. The logic is correct, but it takes a mutable local, a loop with |=, and a negation to say one thing: the converter fails on a code unless some annotation is ReadsCode. I want to replace all of that with a single expression, Arrays.stream(annotations).noneMatch(annotation -> annotation instanceof ReadsCode). That states the condition directly, with no intermediate variable. This needs the java.util.Arrays import.

The results match in every case. If the array is empty, the old flag stays false, so failsOnCode is true, and noneMatch on an empty stream also returns true. Any ReadsCode annotation flips both versions to false. Nothing after the failsOnCode assignment changes, so the returned converter and its error handling behave as before. It is worth a quick look that the project's language level and Android minSdk allow java.util.stream. Tests should pin down that failsOnCode is true with no annotations and with only unrelated annotations, and false when ReadsCode is present, alone or among others.